In the video pager adapter, the "more" button's popup setup calls builder and popup methods by single-letter names (`a`, `b`, `p`). Nobody can tell what they configure. The adapter also imports `PreloadManager` from a package it no longer lives in. It should compile and read clearly while behaving as before.

Today the more-button handler in `TikTokPagerAdapter` creates a new `BottmoMorePopView` on every tap. It sets up an `XPopup.Builder` with `a(true)`, `a(Boolean.valueOf(true))` and `b(false)`. It attaches `TikTokPopupListener` through `setPopupCallback`, calls `asCustom`, and shows the popup with `p()`. `VideoListFragment` has the same pattern and is moving to the builder's named methods. So I map the calls the same way there. The primitive-boolean `a` becomes `hasStatusBarShadow`, the boxed-`Boolean` overload becomes `autoOpenSoftInput`, `b` becomes `enableDrag`, and `p` becomes `show`. The two `a` overloads differ only by primitive versus boxed argument, so I have to keep that pairing exactly.

I only rename calls and keep the arguments, so drag stays disabled and the popup is still rebuilt per tap. The preload classes now sit under `main.util.preload`, so the import has to follow them. Other users of the old package path probably need the same fix and still need a look. A test should tap "more" and check that the popup appears, cannot be dragged, and reports to `TikTokPopupListener`.